The screen that lists a user's extra decorations (cars, chat backgrounds, dresses, headwear and pretty numbers) talks to its presenter through methods with numbered suffixes like "2" and "3". Its view contract sits in a package simply called `mvp`. The names say nothing about the difference between variants, and the delete call's parameter order doesn't match how the type and item are thought of elsewhere. I want the activity, presenter and view contract to use one plain, consistent vocabulary, with the contract in a clearly named package. Every use and delete action must keep hitting the same item and category as today.

Right now `MyDecorationMoreActivity` imports its view contract from `mvp.MyDecorationMoreView`. It routes taps to presenter methods named `deleteDress2`, `useChatBackground2`, `useDress2` and `usePrettyNo3`. `driveCar` and `useHeadWear` already have plain names. The suffixes carry no meaning anyone can read off the call site. The presenter's callbacks into the view are similarly uneven: `setMyCars`, `setDressUsed`, `setPrettyNoUsed`, `hideLoading`. So I'm renaming both directions together and moving the contract into a `decorationview` package. That way the activity, presenter and interface agree.

The riskiest piece is delete. `deleteDress2` takes the item id first and the category second. The new `deleteDress` takes the category first, then the id. Both are ints, so the compiler won't catch a call that keeps the old order. I have to reorder every call site by hand and keep each constant with its branch:
- cars pass 2 with `getCarId()`
- chat backgrounds pass 6 with `getDressId()`
- the generic dress tab passes `decorationType` with `getDressId()`
- headwear passes 1 with `getHeadwearId()`
- the tab that deletes with type 8 keeps using `dress.getId()`, not `getDressId()`

That last one looks inconsistent, but I'm preserving it rather than changing behaviour in a rename. It probably deserves a separate look. The conditions that choose delete over use stay exactly as they are. So do the negated `isUsing()`/`isUsed()` arguments passed to `driveCar`, `useChatBackground`, `useDress` and `useHeadWear`.

I considered keeping the suffixed methods as thin aliases so callers could migrate gradually. This activity seems to be the main consumer, though, and leaving both names around would preserve the confusion the rename is meant to remove. A clean switch also makes the compiler flag any caller I miss. The exception is the argument swap, which is why I'm checking each delete call by eye.

Beyond this file, the interface itself has to be moved and its methods renamed, along with the presenter's calls. Examples are `showCarList`, `showChatBackgroundList`, `showDressList`, `showHeadWearList`, `showPrettyNoList`, `onCarUsingChanged`, `onDressUsingChanged`, `onHeadWearUsingChanged`, `onSwitchSucceeded` and `hideStatus`. The activity's own overrides of these callbacks must follow suit. The pretty-number callback no longer receives the id, so whatever the activity did with that id needs a look. Any other class importing the old `mvp` package also needs updating.

A test should pin the delete mapping. Using item ids that differ from every category constant, tapping each tab's delete branch should call the presenter with the right category and the right id in the right positions. That includes the type-8 tab still sending `getId()`. A second check is that the use branches still pass the negated current state. It should also confirm that a successful pretty-number switch still reaches the view and posts the logout event.